The store-link check is written twice, once in the Tab1 fragment tests and once in the Tab2 fragment tests. The two copies differ only in which view IDs they click, so any change to the store address or the expected apps must be made in two places. I want one test covering the Pro and GP links on both tabs, so those expectations live in a single place.

Right now Tab1FragmentTest and Tab2FragmentTest each have a linksOpenTheirStoreAddresses test. Each one clicks a pair of link views (textLinkToPro1/textLinkToGP1 or textLinkToPro2/textLinkToGP2) and reads the started intents through shadowOf(activity).getNextStartedActivity(). It then checks for ACTION_VIEW and the full Play Store URL. The two copies are identical apart from the IDs. The links probably behave as part of the activity as a whole, so the check fits better in MainActivityTest. That test can set up MainActivity once and loop over all four links with their expected app suffixes. I keep it as one combined test instead of pulling out a shared helper, because a helper would still need two call sites.

For this file, I delete the Tab2 test and drop the Intent import, which nothing else here uses. I keep the shadowOf static import because the surrounding code may still use it, and that needs a look. The new test must pin down three things for each link in order: the intent is ACTION_VIEW, it exists at all (a missing intent would fail with a null), and the data string ends in toleranceanalysis3 for Pro and toleranceanalysisA for GP. Tab2's views need to be findable from the activity without switching pages. That is probably true because the pager keeps the adjacent fragment created, but it is worth confirming.